Podcast list rows show only a title. Users can't tell an episode's date or length, whether it's downloaded or downloading, or which track is playing or paused. Rows should show these. Cache lookups must also keep working after the player swaps a live stream's address.

Today AudioItemBuilder carries url, title, artist, album, genre, artUrl, source type and duration, all defaulting to empty strings, a URI source or zero. It has nothing for an episode's date or description. It also has no notion of an identity apart from url. The player replaces url when it resolves a live stream, so any cache key taken from url drifts. I'm giving the builder three more string fields: uri, description and date. Each defaults to "" in the plain constructor and is copied in the copy constructor, so an item rebuilt with a new url keeps its original uri. An empty uri means "same as url", and AudioItem resolves that at build time. That way callers that set only url, like the adapter test's episode helper, still get a usable uri without extra work.

AudioItem needs matching fields, a getUri accessor and parcel order updates. The new PlaylistAdapter keys cache lookups on getUri and formats the date with the duration in each row. The parsers that fill the builder probably need a look too, to set date and description. Tests should pin down that uri falls back to url and survives a copy with a changed url. They should also pin down that a parseable date renders formatted while an unparseable one renders raw.